DocumentWriter.create refers to the document file through an unclear type name, android.support.v4.h.a_2, and a bare method a(). That code is hard to read and probably won't compile against the standard support library. It should use the support library's DocumentFile type and its uri accessor, with the same behaviour as today.

Right now create asks DocumentFiles.getDocumentFile(file, false, sdCardUri) for a document. If the result is null, it throws FileNotFoundException("Document file null"). Otherwise it builds a DocumentWriter from documentFile.a(), fileMode and context. The meaning of a_2 and a() is unclear from the code. Judging by how the result is passed into the constructor, a() is probably the document's Uri. I want to name the type android.support.v4.provider.DocumentFile and call getUri(). That makes the intent readable and matches the published API.

This can't be done in this file alone. DocumentFiles.getDocumentFile has to return the same DocumentFile type, along with its cache map and helpers, and DocumentFileHandle has to use it too, or the assignment here won't type-check. I'll keep the logic the same: the null check, the exception message, and fileMode and context passed through unchanged. A test should cover two cases. A null lookup (file not on an sd card, or no tree uri) still raises FileNotFoundException. A found document yields a writer opened on that document's uri.